The vice-leader fields on AGInfoRsEntity (the deputy's user id, level and name) are lost whenever the entity is passed between screens as a Parcelable. The receiving side always sees them as null. Those values should survive parceling like every other field, so that screens receiving the group info can show the vice leader.

AGInfoRsEntity declares aguserid_vice, aguserlevel_vice and agusername_vice, but neither writeToParcel nor CREATOR.createFromParcel touches them. Writing ends with occroomcount, and the reader stops reading at that same field. So any copy rebuilt from a Parcel has those three fields null. The doc comment on CREATOR says the two methods handle nineteen strings in matching order. It also warns that a field placed at different positions shifts every later value.

Because of that warning, I'll append the three fields at the end of both methods, in the same order: id, level, name. Putting them at the end means the existing nineteen positions don't move. I'll also update the comment's count to twenty-two so it stays accurate. Null strings are fine, because writeString and readString handle null. A test should fill every field, including the three vice ones, write the entity to a Parcel, rewind it, read it back through CREATOR, and assert that all values match.